In TimedScene, two private methods have names that say the opposite of what they do. `beginRound()` actually ends the timed phase: it grants the discount bonus, dispatches a quest event, zeroes `startTime` and shows the cursor. Its own doc comment even warns "despite the name". `finishRound()` finishes nothing; it only refreshes the open dialog every frame. Anyone reading `update()` or the restore path gets the wrong idea of the control flow. The two methods should be renamed to match their behaviour, with the documentation brought into line and no change in behaviour.

Right now `beginRound()` calls `TimedDiscount.grantBonusIfReady`, dispatches quest event 116 for the entity, sets `startTime` to 0L and places the cursor on the sprite bone. That is the end of the round. It is called when `expired != 0` in `update()` and on restore when `startTime == 0L`. `finishRound()` pulls the `DialogScreen` instance and, if it is attached to `game.behaviour` and running, calls `onFrame` with the game's centre, Y and bounds height. It runs at the top of every `update()` and once right after the dialog is attached. Both names are misleading, and the doc comment on the first has to apologise for it.

I am renaming `beginRound` to `endRound` and `finishRound` to `refreshDialog`. The first name pairs with the existing "ends the timed phase" wording. The second describes what the body actually does and matches its own doc comment, "Refreshes the open dialog while the round runs". I could keep the names and expand the comments, but the comment already tries that and readers still trip on the call sites. The methods are private, so the only callers are in this class: the two `finishRound` sites (in `update()` and after dialog attachment) and the two `beginRound` sites (expiry in `update()` and the restore branch). I need to update all four and drop "Despite the name" from the doc. I should still grep in case reflection or string lookups reference the old names, though that is unlikely for private methods.

No logic changes. Ordering, conditions and side effects stay identical. Existing tests around round expiry and restore should pass unchanged. A useful check is that a restored scene with `startTime == 0L` still grants the bonus and shows the cursor, and that expiry still zeroes `startTime`.